Every network call selects its backend by passing a bare integer to Api.getService, such as 1 for the user service. Readers cannot tell which backend a call targets, and a wrong number compiles without complaint. Calls should name the backend they mean so the intent is readable and typos are caught.

Right now PersonalBankCardActivity calls Api.getService(1) twice. The first call fetches getUserInfo. The second is nested inside its subscriber and fetches getBankInfo, so userBean stays in scope for dealBankData. The same literal 1 shows up across many other screens and utilities, and in the RxSubscriberTest login helper. The 1 means "user host", but nothing in the call says so. I want named host values in the api package, so each call site reads as HostType.USER. That is clearer than scattering a local constant per class, because one shared definition keeps every caller in step.

Each caller needs the import and the argument swapped. Api.getService itself probably has to accept or map the new type, and that still needs a look. The request chains, nesting order and subscribers stay untouched. A test should confirm that HostType.USER resolves to the same service the old 1 did, for example by having the existing login test still pass.